The Javadoc on the isBookMark and dateFormat setters in FragmentFeedDetailsBinding names the backing fields loosely. It says "isBookMark" and "dateFormat" where the class actually uses mIsBookMark, getIsBookMark and mDateFormat. Readers should be able to find the real names directly, so the comments need to match them.

The abstract binding class keeps each variable in an m-prefixed field with a getter, and the context shows this for mIsLike and mIsReported. The comment on setIsBookMark says the field and getter "use isBookMark", but neither identifier is spelled that way. The field is probably mIsBookMark and the getter getIsBookMark. The comment on setDateFormat says the parameter feeds "the field dateFormat", while the field is probably mDateFormat. Someone searching for those names finds nothing.

I am only rewording the two comments so they name the exact identifiers. I am not renaming the parameters isBookmark and dateformat to match their fields. Those names are public API surface and probably tied to the layout variable names, so the comments just record the spelling mismatch. Nothing behaves differently, so there is no test to write. A quick check that the cited field and getter names really exist in the class is enough.